The message delete dispatcher still targets the old, non-generic listener API and its old callback names, and it gives feed handlers a plain channel context. Because the listener interface is being made generic, this file no longer fits. Deletions should reach group and feed handlers through the new removal callback, with a message-specific context for feeds.

Right now MessageDeleteDispatcher is a function over the bare ChannelGroupListener. For a GroupChannelHandlerRegistry on a GroupChannel it calls onMessagesDeleted with a MessageContext built from messages[0].sendingStatus. For a ChannelGroupHandler on a FeedChannel it calls onMessagesDeleted with SimpleChannelContext. The listener interface now takes three type parameters, since GroupChannelHandlerRegistry fixes them to group channel, channel context and message context. That means the dispatcher has to be typed over ChannelGroupListener<*, *, *>. The callback is being renamed to onMessagesRemoved, in line with onMessagesAdded on the send side, and the feed branch needs FeedMessageContext so feed handlers receive a message context rather than a channel one.

I'm matching what the send and update dispatchers are doing, so I'm not inventing a separate shape here. The edge cases stay as they are. The group branch still reads messages[0], so it still throws on an empty list, and only the first message's sending status describes the whole batch. The feed branch passes an empty list through. A test should check that each handler type gets onMessagesRemoved with the right context class, that a mismatched channel type is ignored, and that an empty list on the feed path reaches the handler.